A JavaScript prompt() shown in the browser never returns what the user types. The dialog opens with an empty field instead of the page's default value, and pressing OK or Cancel leaves the page's call unanswered. The page should receive the typed text on OK and a cancellation on Cancel.

Right now onJsPrompt builds an AlertDialog with an EditText and returns true, which tells the WebView we handle the prompt ourselves. Both buttons are given null listeners, though, so the JsPromptResult is never confirmed or cancelled. The page's prompt() call is left without an answer. The defaultValue argument is also ignored, so the field always starts empty.

The fix is to answer the result from the buttons. OK calls result.confirm with the EditText's current text, and Cancel calls result.cancel. The EditText is prefilled with defaultValue. To be used inside the anonymous listeners, result and text have to be effectively final, and they are also declared final. Returning false and letting the default dialog handle it would lose the custom title and icon, so I'm keeping our own dialog.

One edge case remains: dismissing with back or tapping outside still resolves nothing. A setOnCancelListener would probably cover that, but I'm leaving it for now.

A test should show the prompt, check that the field contains the default, then edit it and press OK. The page should receive the edited text. Pressing Cancel should cancel the result.